The VMware host setup wizard has three problems. Refreshing never re-gathers server and host information. Reconnecting leaves the previous vCenter/ESX session open. Choosing per-host iSCSI setup opens the dialog and then keeps going into the remaining setup handling. Refreshes should reload data, old sessions should close, and individual setup should stop after its dialog.

In the refresh path, `firstTime` is only set to false inside the `if (!firstTime)` block. That block can never be entered while the flag is true, so the flag stays true forever. As a result, `gatherScServerInformation` and `gatherHostInformation` never run on later refreshes. I move the assignment after the block, so the first pass skips gathering and every later pass does it. In the connect code, `conn` is overwritten by `createVMWareConnection` without releasing the old one, which probably leaves server sessions open each time the user reconnects. I call `conn.disconnect()` first, guarded against null for the initial connect.

When `setupHostIndividuallyChBox` is selected, `showSingleEsxIscsiDialog` runs and control then continues past the if/else. That is probably a switch case or a loop over the selection. Adding a `break` ends processing once the single-host dialog has handled it. I still need to check which construct the break exits, so it does not skip work that should run.

Tests should pin down three things. A second refresh calls both gather methods. Reconnecting disconnects the prior connection. Individual setup shows exactly one dialog and nothing further.